On the doctor registration page, a refused verification-code request does nothing useful. No message is shown, and the "get code" button stays locked in its countdown. The app can also crash if the user leaves before a code or registration request finishes. Refusals should show the server's reason, the button should be usable again right away, and leaving early should be harmless.

Today both onSuccess callbacks in DoctorRegisterFragment check only that response.body() is non-null. For the captcha request, only the "0000" ErrorCode gets a toast. Any other code is silently ignored, and the timer keeps counting, so the user cannot ask again until it runs out. For the registration request, a "0000" answer calls getActivity().finish(). If the fragment has already been detached, getActivity() returns null and this crashes. The captcha toast also passes getActivity() as its context.

I'll add getActivity() != null to both guards so late answers are dropped quietly. In the captcha callback I'll add an else branch that shows mesbean.ErrorContent. It then calls timer.cancel() followed by timer.onFinish(), which probably resets the button text and makes it clickable again. Calling onFinish directly reuses that reset logic rather than duplicating it. Tests should cover destroying the activity while registration is still pending, with no crash. They should also cover a failed captcha request: the toast text appears, the button reads "发送验证码" again, and it is clickable.